When a local ad banner first shows an image ad and then gets a web ad, the web ad never appears. Its page does not load, and the banner stays broken until it is recreated. Any banner that switches from an image ad to a web ad, or is reset and then reused, should load and show the web ad normally. This matters because those placements currently show nothing.

In LocalAdLayout, the routine that hides the web container sets it to GONE, loads "about:blank", and then calls destroy() on the WebView. That hide path probably runs whenever an image ad is shown or the banner is reset. After that, the same layout's WebView is already destroyed, so a later show() with a web ad loads into a dead WebView and nothing happens. Clearing the page with "about:blank" is enough to hide and blank it. destroy() should only happen once the view leaves for good, so I move it into an onDetachedFromWindow override that calls super first and then destroys binding.webLocalAdContainer. I'll add a short comment there explaining why, so nobody moves it back. I considered recreating the WebView on every web ad, but that means inflating a new view and calling configureWebView again each time. Keeping one WebView alive for the view's lifetime is simpler.

For the test in MatchDetailActivityTest, I build a LocalAdLayout inside a FrameLayout that is never attached to a window, so onDetachedFromWindow does not run. I show a type-1 image ad, then a type-2 ad with a URL. Using Robolectric's shadow, I check two things: that lastLoadedUrl is the web ad's URL, and that wasDestroyCalled is false.